When a sprite bank fails to load partway through (a read error or a malformed number), the loader returns false but leaves the underlying data reader open. Failed loads should still release the reader, and the loader should keep reporting failures as it does now.

In the three loading methods of SpriteBank, `reader.close()` is the last statement inside the try block. Any `IOException`, or the `NumberFormatException` the first method also catches, jumps straight to a catch that returns false, so the close is skipped and the stream leaks. A repeated or partial load can pile up open handles. Adding `close()` to every catch would duplicate code, so I am moving the close into a finally block on each of the three try statements. `close()` throws `IOException`, so it needs its own try, and a failed close returns false. That matches today, where a close failure inside the try already falls into the `IOException` catch.

I still need to check that `reader` is declared and definitely assigned before each try, so the finally compiles. I should also check whether it can ever be null there. A return inside finally overrides whatever the try was doing, including an unchecked exception in flight, but only when close itself fails. On success the first method still continues to its `withFrames` branch. Tests should make a read fail midway and assert both a false result and a closed reader, and make close throw after a good read and assert false.